In BindPresenter's callback handling, two comments call the value attached to a task its "param". The code actually reads it as the task's extra, through `getExtraInt`. The comments should use the same "extra" wording so readers look for the value in the right place and aren't misled.

In the success path, BindPresenter switches on `task.getMethodName()`. For "getVehicleList", the comment says the task param is the ObservableInt handed to fetchVehicleList and that it is set to the result size. For "setWifiSwitch", the comment says the result code is the task's int param, and the next call passes `task.getExtraInt()` to `SecurityView.onWifiSwitchResult`. The word "param" doesn't match the accessor, so a reader could go looking for a request parameter when the value actually travels as the task's extra.

The fix is to change "param" to "extra" in both comments and leave all logic alone. The behaviour for empty results (size 0, set before rows are added) and the null and `instanceof SecurityView` checks stay the same. No other files are changing. Whether any other comments or docs still say "param" needs a separate check. A comment-only edit needs no new test.